The range entries that describe an edit to be relaid out use vague field names. "from" and "to", "delta", "type", "flags", "lineStart" and "lineEnd" say little about what each value holds, and "from"/"to" clash with the from/to of the document intervals used right beside them. This makes the incremental relayout code in the slide editor hard to follow and easy to get wrong. Please give those fields names that say what they hold, and update every use in the editor and in other code that reads them. Layout behaviour must not change.

The editor's incremental layout paths, layoutRangeEntry, finishRangeEntry, the run-walking loop over the table, and the repaint path that moves the text below an edit, all read a RangeEntry. Today they use entry.from and entry.to as block keys. These feed document.loadRange, readRange and getItemAt. Right beside them are Interval and IndexedState objects that also have .from and .to, which mean document positions. A line such as endTo = indexed.kind < 0 ? indexed.to : range.from next to entry.to < range2.to is hard to read, because three different "to" values sit within a few lines. entry.delta is the amount added to page.end, to pane start and end, and to the running sum. It is also passed to lineIndex.shift and collapse. entry.type is compared against 4 and against 0, and entry.flags is tested against the bits 1, 2, 4, 8, 0x10 and 0x20.

I want each name to say its role. from/to become minKey/maxKey, which marks them as keys rather than interval positions. delta becomes heightAdjust, matching how it is used with lineIndex and page extents. type becomes kind, the same word IndexedState already uses. flags becomes flagBits. lineStart becomes index, and lineEnd becomes level. It is not clear to me what lineEnd really holds. The loop only offsets it by sum along with start, end and index, and nothing here reads it. So I take the name the class itself settles on and leave its meaning as it is.

I am not adding accessor methods or an adapter that keeps the old names alive. The fields are plain public fields, written directly on the child entries in the flag-8 and extraItems loops: child.heightAdjust = 0, child.minKey = child.start, child.maxKey = child.end. Keeping both names would mean two spellings for the same state. A straight rename keeps every expression the same shape, so it is easy to check that the logic has not moved.

I have to be careful to map each use correctly and not by pattern. The first shift in layoutRangeEntry uses lineStart, which becomes index, but finishRangeEntry and the table's first run use start. That start stays start and must not be folded into index. In the 0x20 branch, lineIndex.shift takes entry.start while shiftPositions takes entry.lineStart, which becomes index. That asymmetry is kept exactly. The Math.max(entry.from, entry.to - 1) fallback and the entry.to > 0 ? entry.to - 1 : 0 guard keep their bounds, just under the new names. The running sum is still added to end, start, index and level before heightAdjust is added to sum, so later runs keep the same offsets.

Other files also need to change. RangeEntry itself must declare the new field names. Whatever builds the entries, probably the table that findRun searches and whatever records edits, must write the new fields. Any other reader of these fields across the project still needs a look, because a missed one will fail to compile rather than misbehave. That failure is useful here.

Since behaviour should be identical, a test should lock down results rather than names. It should make an edit that changes line height inside one block, one that spans several blocks, a type 4 run with flag 0x20, and a run with flag 8 carrying items. For each, it should check the page end, the totalHeight, pane start and end shifts for panes after the run, and the repainted rectangle. Those values should match what the editor produces today. It should also cover an edit whose maxKey is 0, so the guarded maxKey - 1 path is exercised.